The job tests for the nearby, maps and vehicle screens each have to know which executor a piece of background work runs on before they can wait for it. Some borrow a helper from a different test class to cover the thread pool, and others use a separate helper. One settle call should be enough to let all pending background and main-looper work finish, so tests stay simple and reliable.

Right now AppHost.settle only waits for the serial executor. Work started through Util.executeAsyncTask goes to AsyncTask.THREAD_POOL_EXECUTOR, so NearbyStopsJobTest grew a static settleAll. It loops up to 100 rounds, calling AppHost.settle and checking whether the pool has no active tasks and an empty queue. When it does, it idles the main looper and checks the pool again. MapsActivityJobTest, NearbyMapJobTest and VehiclesMapJobTest all reach into NearbyStopsJobTest for this. RemoteConfigJobTest uses SyncHelper.settle instead. That is a cross-test dependency, and each caller has to pick the right helper.

I'll fold the thread-pool wait into AppHost.settle and delete settleAll. Every call site then just uses AppHost.settle. I still need to check that the new AppHost.settle keeps the repeated drain. A pool task can post to the main looper, and the main looper can queue more pool work, so a single pass is not enough. Once stops load concurrently, the order within a marker's tag may no longer be fixed. So NearbyMapJobTest should compare the 501/504 route tags as a set rather than by position. The existing job tests then pin the behaviour: markers, lists and vehicle refreshes are complete after one settle call.